The developer screen fires in-app broadcasts for a simulated package update and a database upgrade from version 3 to 4. These go out as implicit broadcasts, so on newer Android versions our own manifest-declared receivers may never get them. They can also reach other apps. They should reach only this app, reliably.

Today DeveloperActivity builds each intent with only an action, extras and, for the package-replaced case, a "package://" data URI, then calls sendBroadcast. Nothing names a target package. Recent Android releases probably skip manifest-registered receivers for implicit broadcasts like these, so the developer buttons may silently do nothing. Any other installed app with a matching filter could also receive them.

I'll set the intent's package to getPackageName() just before each send. The other option the code suggests is naming an exact component with setComponent. That would hard-code receiver classes and skip filter matching. The "package://" data still has to match a scheme in the receiver's filter, and restricting the package keeps that matching unchanged. PeriodNotifications, TalmeriaIntents, LogoutActivity and PillReminderFragment need the same treatment. Every other sendBroadcast call in the project still needs checking. A test should check that each outgoing intent carries the app's own package and that our receivers still fire.